The gallery adapter no longer fits the shared control API that the scroll controls now use. Each dynamic gallery item should have the gallery as its parent control, be bound to its data item, and build its view in the container the gallery supplies, as in the other list controls.

Today, for each position, the adapter creates a control from the page's first child template. It then sets `item.owner`, calls `bindData` with the item at that position, and calls `createView` with `(ViewGroup) owner.view`. The runtime `Control` base now has `parent`, `setDataSet` and `createView(ViewGroup, Bundle)`, and the scroll controls already set `c.parent = this` and call `setDataSet` before `createView`. So the old `owner` field and `bindData` calls probably no longer resolve, and the gallery should follow the same pattern.

For the container, I'll pass the `ViewGroup` that the adapter's `getView` receives. That is probably the gallery widget itself, which is where item views actually live. Casting `owner.view` assumes that view is the real container and is a `ViewGroup`, and I don't want to rely on that. I'm leaving the trimming of `dynamicItems` to at most 3 and the reload check alone.

A test should check three things for each position. The created item's `parent` is the owner. Its data object is the item at that position. `createView` receives the adapter's container.